Lookups in the DASH manifest copy the `periods` list without holding the object's lock. If another thread updates the periods while a lookup is copying, the copy can fail or come out inconsistent. Representation lookups and decision creation must always see a consistent set of periods, even when updates run concurrently.

Right now `findRepresentation` and `createDecision` each iterate over `new ArrayList<>(periods)`. Copying avoids modifying the list while iterating it, but the copy itself walks the source list. That walk runs without the monitor. If the code that mutates `periods` is synchronized on the manifest, which is probably the case and worth confirming, an unsynchronized copy can still race with it. It could throw a ConcurrentModificationException or see a half-updated list.

I'll put the copy into one small private `synchronized` helper that returns the snapshot, and use it in both call sites. The iteration then stays outside the lock. I don't want to make the whole lookup methods synchronized, because `createDecision` walks every segment of every representation and would hold the lock far longer than needed. The snapshot is shallow, so changes to the inner `trackSets` or segment lists still need checking. I also need to verify that every writer of `periods` synchronizes on the same monitor, or this gains nothing. A test should run lookups while another thread repeatedly replaces periods, and assert that no exception is thrown.